The BLE device selection screen in the multichannel setup flow is out of step with the view model, activity and stereo adapter it depends on. Those now expose different names and property-style accessors, route every exit from the flow to one shared home-page method, and probably expect a non-null Context for scanning. As a result this fragment no longer builds. It should work against the current APIs while behaving exactly as before: single selection, stereo check on Next, the same dialog cancel paths, and scanning that starts on resume and stops on pause.

The fragment still calls the old surface. It asks the view model for `checkBleStereo`, reads and writes `isSelected` on `SelectDeviceUiModel`, and sends the user away with `navigateToGroupOwner` when the BLE dialog is cancelled. On stereo-dialog cancel it passes `stereoAdapter.getPlacementFragment()` to `setTopFragment`, and it hands the nullable `context` to `startScan` and `stopScan`. The demo and rename fragments are moving to `openHomePages` as their single exit, and the stereo-pair activity now reads factory fragments as properties. So this fragment needs the same renames: `checkBLEStereo`, the `selected` property, `openHomePages`, and `placementFragment` read as a property. The name `setTopFragment2` is unclear, but it is what the activity now expects.

I am only updating call sites, not changing logic. `onItemSelected` keeps its rule that tapping the already-selected item does nothing. It still deselects the previous device and removes it from both `deviceListData` and the view model before adding the new one. For scanning I use `requireContext()` rather than a null check. `onPause` and `onResume` run only while the fragment is attached, so it will not throw there, and a silent skip could leave a scan running. The scan methods probably take a non-null Context now; that is worth confirming in the view model.

The view model, the adapter, the activity's `openHomePages` and `setTopFragment2`, and the UI model's `selected` field all still need a look to confirm their signatures match. A test should pin down that selecting B after A leaves only B marked selected and in the list, and that re-tapping B changes nothing. It should also check that each cancel path reaches the expected navigation call, and that scanning starts on resume and stops on pause.